The onboarding screen creates a kotlin.jvm.internal.Ref.ObjectRef in OnboardingActivity just to hold the selected page, and hands it to the page change listener. That is a Kotlin compiler-internal class. Ordinary code should not depend on it. The listener should keep track of the selected onboarding page itself, and the activity should simply register it.

Today onCreate builds a Ref.ObjectRef<PageSelection> and passes it with the activity into OnboardingPageChangeListener. On each onPageSelected the listener writes PageSelection(position) into ref.element and clears focus on the activity's current view. The comments say the ref is shared so the selection lasts across page changes. Nothing else in this file seems to read selectedPage, though I still need to check the rest of the project. The state belongs naturally to the listener, which already lives for as long as the pager. So I am making selectedPage a nullable var on the listener, starting at null, and dropping the constructor parameter. This also removes the Ref and PageSelection imports from the activity.

The focus-clearing stays exactly as it is. A test should check that selectedPage is null before any selection. After onPageSelected(n) it should hold PageSelection(n), and a later selection should replace it. The test should also confirm that the activity's currentFocus still gets cleared.